Several navigation methods in the profile and login screens have names that don't match where they go. openUserDetails opens the valuation wizard, openCompanyDetails opens valuation properties, and openHome, openMenuScreen and openDefaultScreen all open settings. This misleads anyone reading click handlers. Rename them so each name says which screen it opens, with no change in behaviour.

In ProfileViewModel, openUserDetails goes to valuationWizardScreen through the top-flow FlowRouter. openCompanyDetails goes to valuationPropertiesScreen. openHome goes to settingsFlowScreen, and openProfileByName goes to profileSecurityScreen. The names probably date from earlier screens, and now they mislead. A reader of ProfileNewFragment would assume headerContainer takes the user home, when it really opens settings. I'll rename them to openEstimate, openProperties, openSettings and openProfileSecurity. The same problem shows up in LoginBrowserPresenter.openMenuScreen and NoAuthProfilePresenter.openDefaultScreen, which both route to settingsFlowScreen, so I'll call those openSettings too. One consistent name for the settings action is better than three.

These are pure renames. The bodies, routers and screen arguments stay exactly as they are. The edge case is call sites. ProfileNewFragment, LoginBrowserFragment and NoAuthProfileFragment all call the old names and must be updated. Any other callers still need a search, though the compiler will flag them. A test could check that each method still sends the same screen to its router. In particular, openSettings should still go to settingsFlowScreen and openProfileSecurity should still pass scope.name.